Our Robolectric UI tests drive the simulated phone through two separate entry points. Some actions are methods on the phone driver object, while others (waiting for a condition, tapping a list item, pressing a button by its label) are static helpers on DriverSteps that take the phone as their first argument. Tests read unevenly and authors have to remember which actions live where. I want every interaction to be expressed as a call on the phone itself, with identical behaviour and timeouts, so that the test code reads as one consistent driver vocabulary.

In InformationActivityTest every wait except phone.waitFor looks like DriverSteps.waitUntil(phone, condition, seconds). That covers waiting for the balance value to become visible, for the "12-15 (Tuesday)" peak-hour row to appear, and for the peak-hours range label to be non-empty. The same file already calls phone.tap, phone.waitFor, phone.view and phone.shownTexts directly. The static helper is the odd one out, and passing phone into it is pure ceremony. Other tests use the same pattern, plus DriverSteps.tapItem and DriverSteps.press.

The fix is to give the phone driver instance methods: waitUntil(condition, seconds), tapItem(listId, index), and a text-based tap. I call that last one tapText rather than press, because it sits next to tap(id) and the name says it matches on visible text. I considered leaving DriverSteps as-is and adding thin wrappers, but that keeps two ways to do the same thing. Moving the logic onto the driver and migrating every caller is cleaner. Whether DriverSteps keeps anything afterwards, or can go entirely, needs a look across the remaining tests.

Semantics must not change. Each condition is still a BooleanSupplier-style lambda or method reference such as ad::exists. Each timeout stays what it was: 10 for the InformationActivity waits, 5 and 40 in other tests, 20 for the order-offer waits. The method still returns a boolean that callers wrap in assertTrue, so a timeout shows up as an assertion failure rather than an exception. The new instance method presumably keeps advancing the looper and clock while it polls, exactly as the static version did. Otherwise waits on network stubs or GPS fixes would hang, so I need to carry that body over unchanged.

Beyond this file, MapViewActivityTest, NavigationTest, SettingsActivityTest, LogStoreTest, AdActivityTest and RatesActivityTest all need the same mechanical rewrite, including press → tapText and tapItem. The existing tests themselves are the check. They should pass unchanged in behaviour, in particular the peak-hours paging assertions, which depend on the wait completing before the range label is read.